The media list sorting for the all-images view currently relies on a single catch-all comparator that also orders views, paywall offers and plain files. I want media and album ordering to live in its own comparator so each ordering is easier to find and maintain, without changing the sort order users see.

Right now SortComparator is one Comparator that switches on an integer kind. It mixes unrelated orderings: album file age (case 5), GalleryModel dates, names and sizes (cases 6 to 13), paywall offer selection (14), File modification time (15), and View ordering via compareViews (16). Media callers reach it only through kind numbers. In LoadMediaListTask the ALL_IMAGE branch sorts viewModel.repository.pending with kind 23, and the places, memories, search, album and media file loaders pass 20, 22, 24, 26, 27, 28 and 29.

I am moving the media-related orderings into a separate MediaSortComparator in the same app.media.actions package, rather than adding a second switch inside the old class. Callers then only need a new import and constructor, and each one keeps its existing kind number. This only works if every kind keeps exactly the same meaning after the move, and I still need to confirm that for each of them. I also need to check that nothing still constructs SortComparator with one of the media kinds it will no longer handle. A test should pin down that sorting the pending list with kind 23 gives the same order as before, for empty, single-item and multi-item lists.